On Linux and macOS the bad smell finder cannot load its trained models. It builds model paths by joining Constants.MODELS, the element type and the file name with hard-coded backslashes, so on those systems the path names a single odd file and not a file in the type's folder. Model loading, model and CSV generation and folder copying should work on every operating system, not only Windows.

In BadSmellsFinder, both places that read a serialized .model file build sFile by joining Constants.MODELS, "\\", the type, "\\" and files[j], then open it with an ObjectInputStream. On a non-Windows JVM the backslash is an ordinary filename character, so the FileInputStream points at something that does not exist and the load fails. The fix is to join with File.separator and import java.io.File. Switching to nested File objects or Paths would be tidier, but the other model path builders, such as GenerateModel.createModel, use the same concat chains. Keeping that form but swapping the separator keeps the edit small and the resulting strings easy to compare.

The same hard-coded backslash appears in GenerateModel (CSV writing and model creation), BsPackageSelection.getFiles, the folder copy in FolderConfigurationDialog and the GenerateModelTest setup. All of them need the same treatment so the writer and the reader agree on locations. The dialog's Windows-style default filter path should come from the configured folder. A test should run on a non-Windows system and check that files land inside the chosen folder and can be read back from there.